Many response handlers call JJYStoreApp.getInstance() as a bare statement just before parsing with the static JJYStoreApp.gson, and they discard the result. The stray calls clutter the code and suggest a dependency that is not there. They should go, and parsing should behave exactly as it does now.

In this activity's handler, cases 1, 5 and 8 each call JJYStoreApp.getInstance() and throw the return value away. The next line reads JJYStoreApp.gson, a static field reached through the class, so the call does nothing for the parse. The same pattern repeats across many other activities' handlers: login, stock, goods check, store selection, purchase history and others. It is probably a leftover from code that once read gson off the instance. I'll delete the statements and keep the static access. Routing parsing through the instance is the other option, but the handlers already use the class-level field, so that would add indirection for nothing.

The one thing I still need to confirm is whether getInstance() has a side effect, such as lazily setting up gson. If it does, removing the call could leave gson null. I'll check how the application initializes that field before I remove anything.

No behaviour should change. A test should pin that the token and entity parsing in these cases still yields the same success flags and errmsg. Other callers across the project need the same cleanup.